In LiveAnnouncementView, the sizing code for the scrolling announcement uses the local names params1 and params2, so a reader cannot tell which one belongs to the clipping container and which to the title text. Rename them to say what they hold, and change no behavior.

Today the width-setup code clamps visibleWidth to textWidth. It then reads the container's layout params into params1, sets width to visibleWidth and height to WRAP_CONTENT, and applies them. It does the same for titleView through params2, using textWidth. The numbered names hide the one thing that matters here: the container is the visible, clipped window and the title is the full-width text sliding inside it. Mixing them up would swap the clipping and the scroll distance, and nothing in the names would flag it.

I'm renaming the two locals to containerParams and titleParams. I thought about folding the repeated read-set-apply steps into a helper taking a view and a width. For two call sites that adds indirection without much benefit, so a rename keeps the change minimal. Both are method-local variables, so nothing outside this method is affected. The assignments, their order and the totalWidth calculation stay exactly as they are. No new test is needed; existing behavior should be unchanged and any current layout checks should still pass.